When I select part of an associative expression, such as b+c in a+b+c, and cut it, the clipboard gets the wrong content, so pasting does not restore what was cut. Cut should copy exactly the extended selection as a group. Pasting should then put back a plus of b and c.

Right now getCopyData just returns getMmlCurrent(), which serialises the current node. For an extended selection inside an associative parent, the cursor has a head and a tail spanning several apply arguments, and there is probably no single node standing for just that span. The cut then deletes the span and leaves a box, but the copied text does not match it.

I'll handle only the case where the cursor width is nonzero and the parent content isAssoc(). In that case I create a fresh apply of the same operator with createApply. I add copies of the arguments from getApplyIndex(head) to getApplyIndex(tail), inclusive, and print that group. This mirrors the group onExtend forms, but it leaves the document untouched. That matters because copy must not modify anything before the cut deletes the span. Width zero, a null parent, or a non-associative parent all fall back to getMmlCurrent, so the existing behaviour stays the same there.

A test should type a+b+c, extend the selection over b and c, and cut. It should check that the result is plus(a, box) and that the clipboard holds plus, b and c. It should then paste and check for plus(a, plus(b, c)).